The ad plugin code is cluttered with redundant casts on `findViewById` results and with bare magic numbers such as `playSoundEffect(0)` and `LayoutParams(-1, -1)`. These cause lint noise and make the intent harder to read. The code should be cleaned up across the providers and dialogs without changing any behaviour.

In QQNativeAdProvider's native ad setup, each lookup casts explicitly: the `NativeAdContainer` from `adContainer`, the `RelativeLayout` ad layout, the `ImageView` and the `MediaView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. I am removing them and leaving the declared variable types as they are. Those declared types still decide what the inferred return is, so a wrong view type still fails with a `ClassCastException` at the same place as before. Behaviour does not change. It probably relies on the compile SDK being at least the level that made `findViewById` generic, which I should confirm in the build config.

The same cleanup applies to the splash providers, whose setContentView-before-lookup ordering stays intact, and to PermissionDialog. In TTBannerAdProvider I am replacing the literal `0` with `SoundEffectConstants.CLICK`, which needs a new import, and `-1, -1` with `MATCH_PARENT`. Both are the same values, so behaviour is unchanged. No new tests are needed. A build plus a quick check that the native, splash and banner ads still render and respond to clicks is enough.